The refer-a-friend screen's binding class is out of step with the rest of the project. It looks up views through a `R.ViewIds` class, while other bindings are moving to the standard `R.id` resource ids. It also treats the included toolbar as the default toolbar, when this screen should bind the app bar used by `AppBarBinding3`. The binding should resolve its views correctly and expose the right toolbar type.

Today `ActivityReferAFriendBinding` holds its `toolbar` field as a `DefaultToolbarBinding`, and the constructor parameter has the same type. In `bind` it finds `default_toolbar` and `fl_container` through `R.ViewIds` and wraps the toolbar view with `DefaultToolbarBinding.bind`. Other bindings are switching their lookups from `R.ViewIds` to `R.id`, so I probably have to move this class too or it drifts from them. I also want the included toolbar bound as `AppBarBinding3`, the same type change being made in `RewardsActivityBinding`. I keep the `missingId` labelled-block pattern as it is: each id is recorded before its lookup, and a null result breaks out so that first missing id is the one reported. The toolbar is still bound before the container is looked up.

The field type, the constructor signature and the `bind` call all have to change together or the class won't compile. Any activity that reaches through `binding.toolbar` for members of `DefaultToolbarBinding` still needs a look, since those members may not exist on `AppBarBinding3`. A test should inflate the layout and check that `toolbar` is an `AppBarBinding3`. It should also check that removing `fl_container` produces the missing-view error naming that id.